LoadContinuation and the other continuation classes extend a base type named cg.c_2 and override a method named z, and it is unclear what either one is. They should build directly on the standard Kotlin coroutine continuation base and its resume hook. That way readers and tools see them as ordinary suspend-function state machines.

Right now LoadContinuation takes a nullable cg.c_2 completion, passes it to the cg.c_2 superclass, and overrides z(result). That override stores the result, ORs Int.MIN_VALUE into label to mark a resume, and calls owner2.fetch(this) again. The behaviour is the normal resume path of a compiled suspend function, but the names give no hint of that. I want to switch the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and rename z to invokeSuspend so it overrides the real hook. The body stays as it is. The fields owner, source, continuation, result and label also stay the same.

This can't be done for one class alone. If the base changes and the method is still named z, nothing would call it. So every subclass of cg.c_2 has to move at the same time. Most Java ones take kotlin.coroutines.Continuation, while this class and a few others keep ContinuationImpl as the parameter type. Those callers probably already pass a ContinuationImpl, but that still needs checking. The types y8.h and x_2 stay for now. A test should resume fetch after it suspends and confirm it continues from the saved label.